The Compose screen tests for export, queue, captions, timeline, picker, welcome, projects, templates, exports, photo editor, stickers, thumbnails and quick tools set their content through the test rule's own content setter. That setup probably breaks against the activity these tests run in. They should put their screens on the rule's activity so every screen test can start and keep checking its UI.

Each test builds its rule with createAndroidComposeRule and then calls rule.setContent with the screen under test. Several tests already touch rule.activity before that, passing it to ScreenTestHost.setUp, EditorSessions.get or shadowOf. So the activity is live and may already own a composition by then. The rule's setContent probably refuses to run in that state, or it conflicts with the activity's own content. Calling setContent on the activity itself, through the androidx.activity.compose extension, replaces whatever is there. The rule should still find the new composition for onNodeWithText, waitUntil and waitForIdle. I don't want to change the rule's activity type or drop the earlier activity setup, because the MediaStore, permissions and nav host setup depend on it.

The change is mechanical. Each test file needs the androidx.activity.compose.setContent import, and every rule.setContent call becomes rule.activity.setContent. That includes the ones inside helpers such as open() and the timeline setup. Nothing else in the bodies changes. The tests themselves are the check: every screen has to render and its assertions have to pass as before. In particular, state-driven recomposition, like the captions screen being hidden or the thumbnail session swap, still needs to be picked up by the rule.